On the charge screen, the invoice label shown under the total on the sticker appears more than once after the device is rotated. After a rotation the screen should show exactly one invoice label, as it does on first display.

The layout code in ActivityCharge builds the total text view and then, whenever mCustomizeInstance.getInvoice() is non-empty, creates a fresh RelativeLayout.LayoutParams aligned to the parent bottom and centred horizontally, and adds an invoice label to the sticker. The sticker probably keeps its children across a rotation, so when this setup path runs again it adds a second label on top of the first one. The fix is to skip adding the label when the setup is a re-entry. I'll guard the block with !appearsFrom, which probably marks the rotation case, and leave the first-display path as it is.

Another option is to remove the old label and add it again, or to look it up by id before adding. Both mean extra bookkeeping for a view that does not change. I still need to confirm where appearsFrom is set and that it is true only when the sticker already exists, because any path that sets it on a first display would lose the label. A test should rotate with a non-empty invoice and check for one label, and check that an empty invoice adds none.